The bomb/cannon trajectory class still uses the old names for the game screen's images and sprites and for the canvas's input state: the base image, the cannon sprite, the firing flag, and the up and down key flags. The rest of the project is being moved to a new set of names, so this class falls out of step and probably no longer builds. It should use the new names and behave exactly as before: the cannon moves up and down within its limits, animates while fire is held, and resets when fire is released.

Right now BombTrajectory works out its vertical start position, which it oddly calls cannonX, from half the canvas height plus two fifths of the width of GameScreen.baseImage. In its draw step it checks game.canvas.firing to decide whether to advance the arc or to reset it. When not firing it sets the cannon sprite back to frame 0. In both cases it then places the sprite at originX and cannonX and paints it. In moveCannon it reads upPressed and downPressed to move cannonX by moveStep, clamped at width/2 − 2 at the top and at height − height/4 − height/16 at the bottom. While firing, it steps the sprite's frame until it reaches 4.

The problem is only about names. The wider rename renames the screen's images and sprites and the canvas's input flags, so this class has to follow. In this project the names map as follows: baseImage becomes armorImage, cannonSprite becomes grenadeSprite, firing becomes selectFlag, upPressed becomes pressUpFlag, and downPressed becomes pressDownFlag. I will change only the references. I will not touch the arithmetic, the clamps, or the frame limit. I could tidy the misleading cannonX name or the top clamp that uses width for a vertical limit, but that would mix a behaviour change into a pure rename, so I leave both alone.

Before switching, I need to confirm that armorImage really is the image baseImage used to be. Its width feeds the starting height, so a different asset would quietly shift the cannon. I also need to check that grenadeSprite has at least five frames, because of the getFrame() < 4 guard, and that selectFlag is set and cleared at the same moments firing was. If selectFlag also fires for menu selection, the cannon could animate at the wrong time. The other references to these fields across the project probably need the same update, and that still needs a look.

A test should pin down four things. The starting vertical position must equal height/2 plus 2/5 of the armour image's width. Holding the up flag must never take cannonX past the top clamp, and holding the down flag must never take it past the bottom clamp. Holding select must advance the sprite to frame 4 and no further. Releasing it must reset the trajectory, set the frame to 0, and clear active.